In CurrentPhoneActivity, the boolean passed to launch and read back in initData and onClick is called "showActivity". It is stored under the intent key "showNumber", though, and it picks between the current-number screen and the change-succeeded screen. The mismatched name makes callers and readers misjudge what true means. The name should match the key and say what the flag does, with no change in behaviour.

Today launch takes a parameter named showActivity and puts it under the "showNumber" extra. initData and onClick each read that extra into a local also called showActivity. When the flag is true, initData sets the "更换手机号" title and the big phone icon, and onClick opens SettingPhoneActivity.start(this, 0). A missing extra reads as false, which gives the change-succeeded screen. So the value really means "show the current number", and the name showActivity suggests something about showing or starting an activity that it does not do. The class comment already says the key must stay in step across launch, initData and onClick. Having a second name for the same thing makes that harder.

The fix is to rename the parameter and both locals to showNumber so they match the key. I leave the key string and the false default as they are, so existing intents and callers behave the same. Callers pass the flag by position, so they probably need no edits, though I should check them for readability. I could pull the key into a constant, but that is a bigger change than this naming fix needs. Nothing here changes behaviour, so any test only needs to confirm both modes still render and route as before.